The fragment field that holds the land identification text from the finish-map step is named pendingArea, which is misleading. There is already a comment apologising that it is not an area. It should carry a name that says it is an identification, so the code is easier to read and maintain.

Right now pendingArea is declared next to areaText and reset to null with it when the fragment sets up. FinishMapClickListener fills it from mLand_identification_Edittext. It then uses it in the block check together with areaText, and adds it to mLand_Identification_listValues and landIdentifications. The name invites confusion with areaText, and a comment exists only to say it holds the identification and not an area. I am renaming the field rather than keeping the comment, because the name is the thing that misleads. The new name is pendingIdentification.

This is a pure rename. In the fragment, the declaration and the reset change, and the reset comment now mentions identification. In the listener, every read and write changes, and the now-redundant explanation is trimmed down to the note that the value is never null there. I still need to search the rest of the project for other uses so that it compiles. Behaviour stays the same: an empty field still gives "", and it still blocks only when areaText is also null or empty.